The helper that every effect's setMatrix divides coordinates by is named isAnotherScaleMode. That reads like a yes/no check, but it returns a per-axis factor. Anyone reading Meteors or the other effects misreads the math. The helper should carry a name that says what it returns, with no change to how any effect is drawn.

In Meteors.setMatrix, the translate, the direction-mirroring postScale, the getScale postScale and the postRotate all divide px and py by GlobalConstant.isAnotherScaleMode(0) and isAnotherScaleMode(1). The result is used as a divisor, so it must be a numeric factor for axis 0 and axis 1. The "is" prefix makes it look like a boolean, and a reader could easily assume a branch. I'll rename the call to getScaleModeFactor and leave the arithmetic, the argument indices and the order of operations alone.

The same pattern runs through StartEffect, Props, addSmoke, Star, MoFa, HuiMie and several classes with unclear names. All of them must switch in the same step, or the build breaks once the old name is gone. The GlobalConstant declaration needs the rename too, and I still need to check for any remaining callers. A deprecated alias would let stragglers keep the misleading name, so I'd rather rename cleanly. There's no behaviour to test beyond confirming that everything compiles and that the matrices stay identical for given px, py and scale settings.